The test exchangeCourseSchoolMajorRowConsultsTheTeacher seeds its "院校专业直通班" book with a comma-separated "categoryId" string. That no longer matches how book category membership is stored, so the fixture may not place the book in categories 78 and 79. The fixture should express that membership in the current form.

The test copies book 1101 from the fake server's store, renames it "院校专业直通班" and sets "categoryId" to the string "78,79". It then logs in as 13800000001 and opens ChoiceCourseFragment on courseTab(1). The book is probably expected under both categories, so the exchange-course school/major row appears and its consult action can be checked. If the server or client now reads a "categoryIds" array, the old string field is probably ignored. Depending on what the copied book 1101 already carries, the row might not show, or might show only by chance.

I'll replace the string with "categoryIds" as J.a(78, 79), which puts the book explicitly in both categories. Only this fixture changes. Since J.with merges over the copy of 1101, I still need to check whether a leftover "categoryId" from 1101 could confuse the lookup. The test should still require that the row appears for these two categories and that tapping it opens the teacher consultation.